When accessibility is turned off, the time label never shows the time at all. Nothing updates it in that case. The label should always show the formatted time. The spoken content description is only needed when accessibility is enabled, but every user needs to see the time.

Right now the update method does all of its work inside a branch that only runs with accessibility enabled. There, if `viewModel.binding` is non-null, it takes `timeLabel`, sets its text and sets the content description to `timeToAnnounce`. The old comment even says that when accessibility is off, neither the text nor the description is set. So sighted users without accessibility services get a label that stays blank or stale. That is the bug.

I'll add an else branch to the accessibility check that only sets the text to `time` through `viewModel.binding?.timeLabel?.setText`. The safe calls cover the case where the binding is gone, for example after the view is destroyed. I'm not restructuring the method to set the text unconditionally up front. That would touch the existing branch, which may still adjust the text it writes. I'll update the comment to match. A test should check that with accessibility off the label text equals the given time and no content description is set, and that a null binding doesn't crash.